When the user drags the seek bar on the rain or cloudiness map, the check for whether an animation frame exists for that position does not match how the position is turned into a frame. Some positions can then crash or be wrongly ignored. The check should agree with the frame lookup.

Today the seek bar handler checks `mRainAnimationInfos.size() > value` (or the cloud list) using the raw progress value. If the list is long enough, it assigns `actualValue` and calls `setRainFrame` or `setCloudFrame`. Those calls probably do not index the list by the raw progress. The progress is likely adjusted first, perhaps offset or reversed, by the same mapping `fixProgressIndex` applies. If so, the guard tests one index and the frame code reads another. A position that passes the guard could still be out of range, and a valid position could be rejected. I still need to confirm in the frame setters that they apply `fixProgressIndex` to the value they receive.

The fix is to run the guard through `fixProgressIndex(value)` in both branches, so it tests the index that is actually read. `actualValue` keeps storing the raw progress. That matters because the comment relies on it matching the later progress callback so the callback stops without redrawing. I don't want to pass the fixed index into the setters, because that would probably apply the mapping twice.

The null checks stay in place. A test should drive the seek bar to the lowest and highest positions with a list shorter than the bar's range. It should expect no exception, and it should expect the frame and `actualValue` to stay unchanged whenever the mapped index is beyond the list, for both rain and cloudiness.